The PK level screen no longer fits the shared game-context contract that the booster3 board, queue and hint code expects. Its fields and calls still point at the old HUD, board, popup and step-queue types and the old PK state field names, so the PK mode does not build or run against the shared board code. It should again work as a full game context. It must supply its board controller and its board, screen, header and footer areas. It must show no finger hint and no side panel, refresh its booster counts, allow touch once play starts, and return to the main tab when the player exits.

Right now LevelScreen2 holds its HUD, board and dialog manager as PkElementBoard, BoardActor and Cell. It drives its intro through the old ActionQueue API (initializeSteps, addStep, steps, runNext). It reads the PK state through round, rankList and hud.gameState. The popup logic goes through dialogManager.popup, createPopup, owner.root and ActorUtils.animateIn. None of these line up with what the shared code now expects. PkSceneBuilder receives the screen as its context and casts it to LevelScreen2. PkRankingHeader is the group that GestureHandler now works on, and it asks its roundInfo for getBoardView and getHud. So the screen has to change its field types and its contract methods together.

I am retyping the three fields to PkSceneBuilder, PkRankingHeader and PkStakeScene. getQueueView and getBoostPanel then return those types. On the stake scene, the popup becomes addCardPanel, created by createAddCardPanel. I'll attach it to this.stage.root, because the screen owns the stage directly, and animate it with ActorUtils.popIn. The step queue becomes chain.ActionQueue. setupSteps clears it and then adds QuickDelayStep, ModalDelayStep, SlowMoBooster, FreezeBooster and ToggleFlagsStep in that fixed order. pauseQueue calls start(null) only when handlers is not empty. The state reads move to rankType and rankings, and the result handler's state is read through ui.

One alternative is to wrap the screen in a separate adapter that implements the context. I don't want that, because PkSceneBuilder.createLinker casts its context straight to LevelScreen2 and would throw ClassCastException on a wrapper. So the screen implements the context itself. getBoardController returns hudController.extraLayer, the ExplodeProp that PkSceneBuilder now builds in its constructor. The area getters return effectGroup, stage.root, titleGroup and starGroup. refreshHud calls updateCounts on the booster view. startFlow sets canTouchDown on the game state. exitToMain goes to main tab 2. refreshQueue does nothing, because the PK mode has no queue switching to refresh.

There are a few edge cases. getHint and getSidePanel return null on purpose, since the PK game has no finger hint and keeps its ranking along the top. The shared callers probably handle null for both, but I still need to check that at each use. getBoardController dereferences hudController with !!, so it fails if anything calls it before the HUD is built. The order of construction needs a look. showQueueCard builds a new panel when none exists or when the current one is hidden, and hidePopup clears the reference after hiding it. Together these keep a single visible add-card panel.

The scoring rules stay the same under the new field name. On failure, rankType 2 gives 16, rankType 3 gives 32, and anything else gives 0. On success, a rankType below 3 leads to the advance dialog and 3 or above counts as the championship. Success still sorts rankings with SortComparator(0) before any dialog reads it.

Tests should check several things. setupSteps should clear the queue, add the five steps in order and start it, while an empty queue is never started. startFlow should enable touch. getHint and getSidePanel should return null. getBoardController should return the ExplodeProp that PkSceneBuilder created, with that ExplodeProp's levelScreen set back to this screen. showQueueCard followed by hidePopup should leave addCardPanel null, and a second showQueueCard should build a fresh panel. The failure rewardScore mapping and the success dialog choice by rankType should come out as described above.